The sheep-selection code in GameCanvas is hard to follow because two static fields have meaningless names. One is countAn, which holds how many sheep can be chosen. The other is flagG3, which records that the highlighted sheep has just moved. Anyone reading the selection wrap-around or the status panel has to trace these fields to learn what they mean. Please give both fields names that say what they are and update the comments that mention them. Behaviour must not change at all.

Two static fields drive the sheep picker. countAn is set to 6 during setup, next to opponentBase. It is the upper bound when countJ wraps in case 2 of the input handling. If countJ reaches countAn or more it resets to 0, and if it goes below 0 it becomes countAn - 1. flagG3 is set to true whenever countJ steps by action2Param, which only happens while countJ equals shownSheep. The draw code clears flagG3 with one getElapsedTime call once countE has settled on p. Neither name says any of this, so the comments have to explain it.

I'm renaming countAn to sheepCount and flagG3 to sheepChanged. The alternative would be to leave the names alone and add more comments, but readers would still hit the cryptic names at each use site. The neighbouring fields countAc, countAi and countAC are just as unclear. I'm leaving them alone for now because I haven't worked out what they mean, and guessing a name would be worse than keeping the old one.

Because this is only a rename, the comparisons, assignments and the value 6 all stay exactly as they are. The two comments that mention the old names need updating to match. Both fields are public static, so every reference in the project has to be found and changed. Nothing else is expected to use them, but I'll check the whole project and do a clean build to make sure no old reference is left. A regression check should confirm that selection still wraps from the last sheep to the first and back, and that the elapsed-time reset still happens only once per move.